Several composable lambda classes in app.emergency, and related callback classes elsewhere, return UnitResult.INSTANCE from their invoke branches. These classes implement Kotlin's Function2/Function0 interfaces, so callers expect the standard Kotlin unit value, kotlin.Unit. Every such lambda should return the standard unit, so the code stays consistent with the Kotlin function types it implements and with any caller that compares against kotlin.Unit.

In ComposableLambdaImpl2.invoke, each switch branch casts obj to UiComposer and either runs its content or calls composer.skipToGroupEnd(). It then returns UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function2, and Kotlin code calling a lambda typed as returning Unit expects kotlin.Unit. UnitResult is a separate singleton, so any caller that checks for Unit.INSTANCE, or relies on identity with it, would get a mismatch. Case 3 probably has its own return path that still needs a look. I'll switch each Unit-returning branch to Unit.INSTANCE and add the kotlin.Unit import.

I could alias UnitResult to Unit inside UnitResult itself, but that leaves two names for one concept. Fixing the return sites is clearer and matches what the compiler emits for Kotlin lambdas. The same swap applies to ProtoBuilder, BoxedLayoutCall, SliderCall, IconCall, ButtonCall and CallbackAdapter. In CallbackAdapter I must leave branches that return real objects, like the CaptureSessionHandle, untouched. Once nothing references UnitResult, I should check whether it can go. A test should invoke each branch with a composer and assert that the result is the same object as Unit.INSTANCE.